The RGV shuttle code compares node status values against bare integers: 200 for a node where a shuttle must not stop, 100 as the threshold between ordinary and pass-through nodes, and 10, 11 and 12 for the bound cargo-pass variants. A reader cannot tell what each number means without reading the comments, and a typo or a change in the numbering would go unnoticed. I want every node-status comparison in the RGV classes to refer to named, shared definitions. Behaviour must stay exactly the same.

Today RgvBase hardcodes 200 in three places. The first is where a task's action node is refused with TASK_ERR_FORBID_STOP_ACTION_NODE. The second is the lifter-exit condition in route building, where both lastNode and nodeInfo are tested against 200. The third is the early return in doCalcSegmentRoute. A comment even notes that doCalcSegmentRoute and handleSubTask treat the same status specially, and nothing in the code ties them together. The same pattern shows up in RgvInfo with 100 and in RgvRoute with 10, 11 and 12. The numbers are a protocol encoding of node kinds, so they belong in one definitions class and not in each caller. RdsCoreDefines in the robot core package is where these names go. In this file 200 maps to NODE_FORBID_STOP.

The alternatives are a per-class private constant or an enum on NodeInfo. Per-class constants would duplicate the values across RgvBase, RgvInfo and RgvRoute, and that duplication is the problem I'm trying to remove. An enum would mean changing getNodeStatus and every caller, including doCalcSegmentRoute and handleSubTask, which is a larger change than renaming literals. Shared int constants keep the comparisons as they are: == stays ==, != stays !=, and < 100 becomes < NODE_MAIN_PASS. I must not flip any operator, especially in the compound lifter-exit condition. RgvInfo has an odd duplicated < 100 check inside the else branch, which probably means something else was intended there. I'll replace the literal there too and leave the logic for a separate look.

Each constant's value has to match the literal it replaces exactly: NODE_FORBID_STOP is 200, NODE_MAIN_PASS is 100, NODE_CARGO_PASS_BIND_FORWARD is 10, NODE_CARGO_PASS_BIND_BACKWARD is 11 and NODE_CARGO_PASS_BIND_TWO_WAY is 12. A test should assert those values. It should also confirm that an action node with status 200 still yields TASK_ERR_FORBID_STOP_ACTION_NODE and that doCalcSegmentRoute still returns early for such a node. The impl subpackage class also needs the import wherever it uses these statuses.